When the summary card shares a work log as a PDF, the test only checks that a non-empty file opens in the preview. It should also confirm that a corporate customer's log uses the company layout and names the customer's contact person, so that a missing contact gets caught.

Today the test opens the worklog, creates a Download folder, triggers the share from the summary card, and finds the started PdfFilePreviewActivity intent. Its last assertion only checks that the file named by FILE_TAG has length greater than zero. Any PDF at all would pass, including one built with the wrong layout or missing the contact. The fixture customer is probably a company whose contact is "Carl Contact". That needs a look in the test setup before I rely on it.

I'll open the generated file with iText's PdfReader and pull the text of page 1 with PdfTextExtractor. Then I'll assert that it contains "Carl Contact", passing the extracted text as the failure message so a failure shows what was rendered. I'm only checking page 1 because the contact should be in the header. I'm renaming the test so its name says it checks the contact. The test code needs no other changes.